The vertical feed's group bar has no simple way to set up a GroupPlaybackController that can find its own cells. Each caller has to wire up cell lookup by hand, which is repetitive and easy to get wrong. I want a direct way to create a controller that is bound to the feed list.

GroupPlaybackController is built from a Context, and it finds the view for each group member through a `groupViewProvider` lambda that the caller sets after construction. For the vertical feed that lambda is always the same: look the item up in the ZentaBexView list and cast the result to BaseDaldeLiaView. I add a secondary constructor that takes the context and the list, delegates to the primary one, and sets `groupViewProvider` to use `ZentaBexView.findBindingFor(list, it)` with a safe cast. The safe cast means a binding that is missing or of the wrong type gives null rather than a crash. I keep the constructor internal so it stays a convenience for this module and doesn't widen the public API.

Callers in the feed that currently assign the provider by hand probably need to switch to the new constructor. I still have to check the exact signature and return type of findBindingFor. A test should check that the provider returns the view bound to a given member, and null when no binding of the right type exists.